The project information panel drops the user's edits. It opens with blank fields instead of the current project's name, location and date. Whatever gets typed is lost, because the data returned to the caller is still the untouched copy. The panel should show the existing values and hand back the edited ones.

The constructor makes two copies of the dreamline data's project information: `_projectInformation` for edits and `_origProjectInformation` to keep the original. It never loads either into the fields, so jTextFieldProjectName and its neighbours start out empty. `getProjectInformation()` just returns `_projectInformation`, which nothing ever writes to. I'll call the existing `setData()` at the end of that constructor so the fields show the current values. Then `getProjectInformation()` will copy location, project name and date from the fields into `_projectInformation` before returning it. The date needs the `getValue()` of jTextFieldDate cast to `Date`, so the `Date` import is needed. Doing the sync at read time avoids adding listeners on every field.

The original copy stays untouched, so `getOriginalProjectInformation()` still returns the value from before editing. A test should build the panel from existing data and check that the name field shows "name". It should then set "Hall B", confirm the getter returns it, and confirm the original still says "name".